Most of the appointment workflow has no automated tests yet. Nothing checks that an overlapping booking asks for confirmation first, that editing an appointment moves it, that a weekly repeat appears on the right days and can be deleted one day at a time or as a whole series, that a status change shows on the calendar, that bookings with no service or on completed appointments are refused, or that several services are booked back to back. Two user-facing faults also need fixing. A 12:xx time opens in the time picker on the wrong half of the day. A calendar with no service provider shows a blank name in the provider list.

The appointment tests today only book one plain appointment. The pickTime helper sets the hour and minute and taps the AM/PM button only when PM is wanted, so it assumes the button always starts at AM. AppointmentDateTimeActivity does not work that way. It feeds the 24-hour TimePicker a 12-hour value and sets the button from the hour it opens with. When a screen reopens an existing afternoon appointment, the button already reads PM, and the tap would flip it to AM. I'll make the helper compare the wanted half of the day with the button's current text and tap only when they differ. The type and gender choice repeats in every booking, so I'll move it into a small helper.

While checking the picker I found a real fault. The branch that shows PM tests getHours() > 12, so an hour of exactly 12 falls into the other branch. There, noon probably opens as AM and then comes back as a midnight hour. The condition should be >= 12, and the picker should show 12 rather than 0 for noon. A test that opens the picker at 12:30, expects PM, sets the minute to 45 and reads back hours 12 and minutes 45 from the "serviceTime" result pins this down.

The multiple-services flow shows a second fault. ServiceProviderActivity lists ServiceProviderName only, so a calendar with no provider, which I take to be a room-style calendar such as "Massage Room", appears as an empty row. I'll fall back to CalendarTitle when the name is empty. The returned spName should also come from the same list map, so that the screen after it shows what the user tapped. The test then adds a "Anna Reed"/Facial row and a "Massage Room"/Swedish Massage row. It checks that the duration shows 105 and that two appointments are stored one after the other: 101 at 09:00 for 45 and 102 at 09:45 for 60.

To open an existing entry I tap its ColorButton. A series entry asks "Edit this occurrence" or "Edit the series" before starting anything. As far as I can tell, the app keeps every started screen in one list, so stale starts from earlier taps would confuse the check for whether a screen or a dialog came up. StandIn therefore gets a way to drain both started lists before each tap. CalendarScreens.entries has to handle the series prompt as well, because a recurring booking now appears in the week views. For the overlap case, the confirmation dialog has to stay open so that its Yes button can be pressed. dialogMessage will take a flag that leaves the dialog showing, and the old form stays as the closing default.

The edge cases I want pinned down are these. The overlap message reads "overlapped 1 Time(s)", and nothing is saved until Yes is pressed. A weekly rule on today's weekday that ends 14 days out shows once in each of three weeks and not in the fourth. After "Delete this", today's occurrence is gone but next week's still opens. "Delete series" removes the record entirely. Choosing "Show" in AppChangeStatus finishes the appointment screen, and the entry comes back with status 2 and the text "Show". A missing service gives "Please select Service.". Once the record's Status is set to "5", both delete and book are refused with their own messages.

An edit test reopens 5002, checks that the customer is Peter Nolan, and moves it to 17:00. It also covers the reopen-at-PM case that the old pickTime would have got wrong.